The notification code passes bare numbers around for notification types and IDs. Delete intents get 0, 4 or 21, the shift-change intent extra gets 24, and MainActivity cancels notifications 300 and 100. Nothing shows what these numbers mean, and a typo or a mismatch between the code that sends a type and the code that handles it would go unnoticed. I'd like every notification type and ID referred to by a meaningful name, defined in one place, with no change in behaviour.

Right now Notifier builds several notifications, and each passes a raw int to NotificationState.getPendingIntent as its delete intent. The new-jobs notification uses 0, the schedule-changed one uses 4, and the messages one uses 21. The shift-state-change notification puts 24 into the "notification_type" extra of its MainActivity intent. Elsewhere, MainActivity calls Notifier.cancelNotification with 300 and 100. These numbers only mean something if they match whatever NotificationState and the intent handlers switch on, and nothing in these call sites says what that is.

I'll swap each literal for a named constant whose value is identical. The types go in NotificationState (JOB_ADDED, OTHER_JOB_NOTIFICATION, MESSAGE, SHIFT_CHANGED) because that class already interprets them through getPendingIntent. The notification IDs go in Notifier (JOBS_CHANGED_NOTIFICATION_ID, UNSEEN_JOBS_NOTIFICATION_ID), where SHIFT_STATE_CHANGE_NOTIFICATION_ID already exists. I could have made a Java enum, but these values travel through Intent extras and PendingIntent request codes as ints, so static int constants keep the wire format unchanged and avoid any conversion.

The main risk is giving a constant the wrong value. If it is wrong, dismissing a notification would clear the wrong state, or MainActivity would open the wrong screen. I need to check that JOB_ADDED is 0, OTHER_JOB_NOTIFICATION is 4, MESSAGE is 21 and SHIFT_CHANGED is 24. I also need to check that the two Notifier IDs map to 300 and 100 the same way MainActivity uses them now. Whatever reads "notification_type" and switches on it should probably be moved onto the same constants, and that still needs a look. A small unit test should pin each constant's value, so a later renumbering can't silently break intents that are already pending.